When a meditation session has no surveys and its first step is a plain audio step, the wizard opens on that audio page, but the recording never loads. It only loads if the user leaves the page and comes back. The first page should bind to the audio service and load its track right away, the same as a page the user swipes to later.

Right now MeditationAudioFragment binds to the audio service only from setUserVisibleHint. That happens when the hint turns true and mIsServiceConnected is false. For the first page of a pager, the hint probably arrives before the fragment is attached. In that case getContext() is probably null and requireActivity() would throw. So binding at that moment either fails or does nothing useful. Nothing retries it later, which leaves the recording unloaded. I'll keep the last hint in a new field, mIsVisible, and set it first thing in setUserVisibleHint. I'll also guard the binding branch there with isAdded(). Then, in onActivityCreated, I'll call initService once the fragment is attached, but only if the stored hint says visible and the service is not already connected.

I'm choosing this over binding unconditionally in onActivityCreated. An off-screen neighbour page would then grab the service and start media the user can't see, which breaks the rule that playback follows page visibility. The unbind branch stays as it is, because mIsServiceConnected can only be true once the fragment has bound while added. The test should set up a program with no surveys and a session holding a single audio step. It should check that the first page is a MeditationAudioFragment and wait until the service reports a non-zero duration.